The shared header/toolbar layout included in the preview-plan screen has had its view IDs renamed, and the generated data-binding class no longer has fields such as nickView, profileView, monthBadgeView, weekBadgeView, vipView or headerDivider. The preview activity still refers to those names, so the module no longer compiles. Please update the screen to the current layout IDs so it builds again. It should still hide the header, show the cached user's avatar, nickname (in their colour), profile text and week/month badges, and hide the VIP view and count when no logged-in user is cached.

Today the activity reads the cached UserInfoCache and fills the included toolbar through mBinding.toolbar. It hides headerLayout and headerDivider and loads the avatar into avatarView with Glide. It sets the nickname and its colour on nickView and puts the profile, or the "简介：暂无介绍" fallback, on profileView. It picks month and week frame icons for monthBadgeView and weekBadgeView. In the else branch it hides vipView, and it hides numView unless isCutImage. All of those field names come from IDs in the toolbar layout. The layout now uses different IDs, so the binding fields are gone and every reference fails to compile.

This is a rename only, so I keep all the logic and point each reference at the new ID. The nickname goes to infoText and the profile to tagText. The month badge is iconOne, the week badge is avatarImage, and the VIP view hidden in the else branch is iconTwo. avatarView keeps its name. The sibling preview activity that uses the same DetailContentBinding toolbar is being moved to the same names: infoText, tagText, avatarImage for the week frame, iconOne for the month frame, iconTwo. That cross-check matters, because avatarImage for a week badge is an unclear name and easy to get wrong. Keeping both screens on the same mapping lowers that risk. I could rename the IDs back in the XML instead, but other screens are already moving to the new names, so I follow the layout. The divider no longer has its own ID, so that call becomes a second headerLayout GONE. It is redundant but harmless, and could probably be folded into the line above.

The edge cases stay as they were. The nickname colour still falls back to R.color.white through getColorOrDefault. An empty profile still shows the placeholder text. Badge views are shown and given an image only when a resource is resolved, and the is_vip branch still drives VipIconTarget. A missing user, or one without a phone, still hides iconTwo, and hides numView unless isCutImage. I still need to check the VipIconTarget block for any further old-ID references it holds.

No logic changes, so a compile of the module is the main check. A light UI or instrumentation test should confirm the mapping: with a cached user, the nickname and colour land in infoText, the profile or placeholder in tagText, and the frame icons in iconOne and avatarImage. With no user, iconTwo is gone.